The Engine field that holds skill bonus rows is called `lookupTable`. That name says nothing about what the table holds. Anyone reading Projectile's damage and pool-bonus code has to trace the field back to Engine to learn that it is skill bonus data. The field should have a name that says what it holds, so these call sites read clearly. Behaviour must not change.

In Projectile there are two places that index the table with `skills[0][4] + skillBonus - 1`. The first reads column 6 and, when the struck unit is not the hero and the entry is positive, uses it as `val2`. The second reads column 4 as a percentage and adds it to `target.pools[2]`. Both go through `ScreenUtil.fetch` on `engine.lookupTable`. Engine's own comment already calls it "skill bonuses; none ship", and it is initialised to an empty array. So the name is the only thing hiding its purpose. I'm renaming the field to `skillBonuses` rather than only adding comments at each use, because the name travels with every reference.

This is a pure rename. The indices, columns, the `> 0` guards and the `false` flag to `fetch` all stay as they are. The field is package-private, so other classes in the package may reference it. I still need to search for every use of `lookupTable`, since anything missed fails to compile, which at least makes it easy to catch. No new test is needed beyond a clean build. If there is an existing test of bonus damage, it should still pass, and with the empty table it probably covers only the no-bonus path, which is worth checking.